In FrameAnimation's cache reset and cache initialization code, single-use temporaries like `size` and `n` are declared only to be read once on the next line. This makes the two methods harder to read. Tidy them without changing behaviour, so later edits to the cache logic are easier to review.

In the reset path, `size` is copied from `cacheSizes[target]` only to set `cacheHeads[target]` to `size - 1`. In `initCache`, `n` is copied from `cacheSizes[slot]` only to size the new `cacheKeys` array. In `initCache` there is also a `size` parameter that may overwrite `cacheSizes[slot]` when it is positive. A second local holding the slot's cached size, which equals the parameter only when the parameter is positive, sits next to that parameter and invites confusion about which one is meant. I'll inline both reads of the array. The values are identical because nothing writes `cacheSizes` between the read and its use. The conditional update from the parameter still happens before the array is read, so the `cacheKeys` length keeps the updated size.

I'll leave the existing comments in place: the head reset to the last ring position, and the rule that `selectCacheSlot` must run before `initCache`. The `imageCache` sizing by `cacheBases` stays as it is. Behaviour is unchanged. A test should pin down that after a reset the head is one less than the slot's size. It should also check that `initCache` with a positive size gives a key array of that length, and with a non-positive size keeps the previous length.